In the day picker of the car rental time selector, the pickup-day and return-day highlight cells sometimes show rounding on the wrong side. The pickup cell should round only its left corners and the return cell only its right corners, so the selected range reads as one continuous bar.

In TimeDayAdapter, the branch for state 1 (the pickup day, as far as I can tell) sets the delegate's background to colorE3694B and sets rvcornerRadius_TL and rvcornerRadius_BL from spacing_4. It never touches the right-side radii. The return-time branch does the reverse and sets only TR and BR. This is a BaseQuickAdapter, so view holders get recycled. A cell that was last bound as a return day keeps its right radii when it is rebound as a pickup day, and the other way round. A cell that acts as both over time ends up rounded on all four corners.

The fix is to reset the opposite side to 0 in each branch, which keeps every branch in charge of all four corners. I could instead reset all radii once at the top of the bind, but that depends on how the other branches are written. The middle-range and unselected branches probably need the same check so they don't inherit leftover radii, and I still need to look at them. A test should bind one holder as return, then pickup, then return again, and assert the exact corner values each time.